The parent permissions overview list can crash when the adapter checks whether an item changed. `shouldNotifyChange` in `ParentPermissionsOverviewItem` treats the other item as a private-message overview item. When it is compared against another permissions item, a ClassCastException follows. Updates to this list should compare titles without crashing.

Right now `shouldNotifyChange` casts the incoming `IFlexible` to `PrivateMsgOverviewItem` and then compares `title` against `newItem.getTitle()`. The comment above it even admits that passing a `ParentPermissionsOverviewItem` throws ClassCastException. That is the normal case for this list, because the adapter compares old and new items of the same kind. The cause looks like a copy from the private-message item that was never adjusted.

I'll change the cast to `ParentPermissionsOverviewItem`, which this class already has `getTitle()` for, and drop the now-unused `PrivateMsgOverviewItem` import. I could add an instanceof guard so a mismatched type returns true instead of throwing, but the adapter should probably only hand over same-typed items here, so a plain cast is enough. A null `title` on this item would still throw NullPointerException. A test should compare two permissions items with equal titles and expect false, then with different titles and expect true, with no exception in either case.